The about-us screen's code is hard to read. One local is named tempLayout even though it holds all of the scrolling content. The app-store row's params are named as if they were only for the Play Store. Fallback intents for the Facebook page are named samsungIntent. Other names, like jsonObjec, jArray and strings, say nothing. Toasts pass a bare 1 for their duration, and one of them needs a comment to explain it. There is also an unused screen-size lookup. Tidy this so the names say what things are, with no change in what users see or in how the screen behaves.

Right now onCreate reads the display metrics and computes screenSize from the configuration's screenLayout masked with SCREENLAYOUT_SIZE_MASK. Then it calls setContentView(buildLayout()), and as far as I can tell screenSize is never read. buildLayout creates a vertical LinearLayout called tempLayout inside the scroll view, and every section goes into it: designedby, the developer logo, the thanks text, the fb share block, the download-more text, the app-store row, the website link and the Facebook page text. Because of the name, it looks like a throwaway holder, but it is the whole content column.

The naming problems come from things being named for the wrong job. The app-store row's params are called playStoreLayoutParam, but they belong to the row that holds both store images. In the Facebook page click handlers, the catch branch opens the page-name URL, yet the intent is called samsungIntent, and in the dialog the string is called samsungString. That looks like copy-paste from the Samsung store handler. The like-count task has its own set: jsonObjec, jArray, jsonObject and a getURL variable. The locale helper splits the code into an array called strings. I want to rename each of these for what it holds: contentLayout, appStoreLayoutParam, pageNameIntent and pageNameUri, response, rows and firstRow, likeCountUrl, and languageParts. The comment in the locale helper that mentions strings[1] has to follow the rename, or it will point at a name that no longer exists.

The toasts pass a literal 1 as the duration. One of them carries a comment saying 1 is Toast.LENGTH_LONG, and the others have nothing. I will pass Toast.LENGTH_LONG in all four places. That makes the comment unnecessary, and since the constant is the same value, behaviour does not change. I could have added comments to the other three instead, but the named constant makes the code explain itself.

I will delete the unused screenSize line and its Configuration import. Before I do, I want to confirm that nothing else in the class uses Configuration. The locale code might touch a configuration object through getResources(), but probably not by naming the type. I will also collapse a few single-use temporaries. FacebookLikeTask fbTask followed by execute() becomes new FacebookLikeTask().execute(), and the HttpGetter local becomes new HttpGetter(likeCountUrl).fetch(). Neither temporary is referenced again.

Some edge cases need to stay exactly as they are. The like-count parsing still reads only the first row of "data". A null fetch, an empty array, a missing key or a non-JSON body still leaves fbLikeCount at its previous value, normally "0", and the existing comments describe that. The zh locale handling still falls back to Locale(localeCode) when there is no part after "-". The view IDs, margins and the order of addView calls all stay the same, so the layout tree is identical. Some other activities get the same kind of cleanup, renaming misleading locals and inlining temporaries. I will keep these edits free of behaviour changes as well.

There is no logic change here, so the check is that the screen still works the same. After building, the content layout should keep the ID Aboutus_ll_scrollviewlinearlayout and the same child order. Tapping a store image with no handler app should show a long toast with the same string. The Facebook page fallback should still open the page-name URI. For the locale helper, "zh-TW" should give Locale("zh", "TW") and plain "zh" should give Locale("zh").